Several Android fragments and a bottom sheet carry small redundancies that static analysis flags: temporary variables that are returned or used once, and a cast to a type the value already has. The ask is to clean these up so the code reads directly and lint warnings go away, with no behaviour change.

In DirectChargeFragment, onCreateView inflates activity_card_sim_profile_dest into a local named view and then returns that local. In the phone-length check, when the operator is null or MOKHABERAT, the code copies transportSwitch into a local t only to set its visibility to GONE. Neither local adds meaning, and the inspection tool flags both as redundant. I'll return the inflate call directly and set transportSwitch.visibility on the property itself. Both hold the same reference, so behaviour is unchanged, including the else branch that checks for View.GONE.

The same cleanup applies elsewhere. PreRegisterFragment returns its inflated view through a local plus blank lines. ExtraCoverSelectBottomSheet casts parent to View, but parent is already a View, so the cast goes and the IllegalArgumentException comment still holds. Nothing new needs a test.